The field-table editor code is hard to follow because several names say something other than what the code does. The flags set by "-r" and "-f" go into the read-only and flatten columns, but they are called as if they meant text and binary. The file-path parameters are named arg1 and arg2. The table sorter is called a "helper". The mouse-release handler is named after popups even though it handles every release. The file filter only offers executables but is named for extensions. Please rename these so each name says what it means, without changing any behaviour.

In loadFieldRows I walk the command-line arguments, or the lines of a field file, and fill rows of fieldTableModel. A "-r" token sets a boolean called isText, and a "-f" token sets isBinary. Those booleans then decide whether column 3 or column 4 of the next row gets Boolean true. Nothing here is about text or binary data. The names are unclear, and they mislead anyone reading the code. From the "-r" and "-f" tokens, the two columns are probably the read-only and flatten markers. So I will call the flags readOnlyFlag and flattenFlag, and rename them in every place: the declaration, the resets, the argument loop, and the file-line loop with its quoted-name branch.

The same method takes arg1 and arg2, and it only uses them to fill pdfPathField and outputPathField. Calling them pdfFileName and outputFileName matches the fdfFileName parameter that already sits next to them. Callers pass these by position, so they need no change. That is the point of a pure rename.

The field tableHelper is a SortableTableModel wrapped around fieldTableModel. It is set as the table's model, it installs a header listener, and its rowIndexes maps view rows back to model rows. It sorts, so tableSorter is the honest name. I also fix its doc comment, and the uses in mousePressed, in the popup editor code, and in the model setup. The mouse handler onTablePopup runs on every release over fieldTable. It only opens the multi-line editor when the event is a popup trigger or BUTTON3, and otherwise goes down an else branch. The name onTableMouseReleased says what actually triggers it. ExtensionFilter's own doc comment says it offers only .app and .exe entries, so I rename it ExecutableFilter and update both FileDialog sites that use it. In the PHP export, pdfoutputPath holds the parent folder of outputPath, so outputFolder fits better.

I could instead leave the names alone and add comments. But the flag names show up at every branch, and a comment next to the declaration would not help someone reading a branch far below it. Another option is folding the two booleans into one enum-like state. The code always clears one flag when it sets the other, which points that way. But that changes the control flow, and this work should stay a rename with identical behaviour.

Edge cases are about not changing logic by mistake. The pattern of setting one flag and clearing the other must stay exactly as it is. In the argument loop's bare-name branch, the else-if between the two setCell calls must stay, and so must the reset of both flags afterwards. In the file loop, the pattern of setting and then clearing each flag separately must stay too. The pos > 0 check, the "-r " and "-f " prefix checks with substring(3), and the handling of the quoted bare name all stay untouched. Everything I rename is private or package-level in this one class. Still, I need to search the project for tableHelper, onTablePopup and ExtensionFilter in case another class uses the package-visible field or reuses a name.

A test should pin down that behaviour is unchanged. Given {"-r","email=x","city=Rome"}, row 0 should hold email and x with column 3 true, and row 1 should hold city and Rome with no flag. A "-f" before a bare name should put true in column 4. A file containing "-r \"zip\"" should produce a row named zip with column 3 true. The path fields should show the first two file-name arguments. Right-clicking the value column should still edit the model row mapped through the sorter's rowIndexes. It must also still compile, which confirms no reference was missed.